On the map screen, the bottom sheet can reappear by itself. When the sheet is shown in a way that triggers the delayed expand, and the user or app hides the container within about a second, the container becomes visible and expanded again once the delay ends. A hide should stay hidden, and a pending expand should be dropped when the sheet is hidden.

When `shouldExpand` is true, the code posts an anonymous Runnable on a brand-new `Handler()` with a 1000 ms delay. That Runnable sets `bottomSheetContainer` to VISIBLE and puts `bottomSheetBehavior` into STATE_EXPANDED. There is no reference to that handler or to the Runnable, so nothing can cancel it. The old comment admits that `updatePadding`'s `removeCallbacks` on the `handler` field never reaches it. So `hideBottomSheetContainer` slides the container down, and then the stale callback shows it again.

The fix is to turn the expand logic into a single `expandRunnable` property and post it through the existing `handler` field. Then `hideBottomSheetContainer` can call `removeCallbacks(expandRunnable)` before it starts hiding. I keep the same Runnable instance because `removeCallbacks` matches by identity; a new lambda on each call could never be removed. The cancel goes at the top of `hideBottomSheetContainer`, ahead of the visibility check, so it also runs when the container is not yet visible. `handler` is nullable. If it is null, nothing is posted and the expand does not happen. I should check where `handler` is set and confirm that `updatePadding`'s own `removeCallbacks` targets a different Runnable, so this change does not cancel the expand by accident. A test should show the sheet, call hide before 1000 ms, advance the looper past the delay, and check that the container stays hidden and is not expanded.